When the same property name and value appear under several role constraints, a value first seen under Prohibited is not recognised as prohibited when it shows up again under a permitted constraint. Such conflicts should be rejected whichever constraint comes first, so prohibited values cannot slip through.

The loop checks whether additionalInfoMap already holds the (propertyName, value) pair. It rejects the new entry if the current constraintType is Prohibited, or if the stored entry's toString() equals the Prohibited name. The second half never matches, because the map stores additionalInfoNode, and a node's toString() is probably not the bare constraint name. So only the "current is Prohibited" order is caught. A pair seen first as Prohibited and later under another constraint passes silently, and the later put overwrites it.

The fix is to store constraintType as the value in the put. The existing comparison then works as written. I could instead pull the constraint type out of the stored node, but the map only needs the constraint for this check. First, I need to look at whether any later reader of additionalInfoMap expects nodes. I will also correct the comment so it names both orders. A test should cover both orderings: Prohibited then permitted, and permitted then Prohibited. Each should be rejected and keep the first occurrence. Two non-prohibited constraints on the same pair should keep today's behaviour.